The service that downloads app updates cannot be built. Many calls on the notification builder, the OkHttp request, client and response, and the Fetch configuration and instance use short, unclear method names that these libraries do not provide. Separately, the "tap to install" notification shown after a finished download creates its PendingIntent with no mutability flag, which newer Android versions reject. The service needs to compile against the current library APIs and keep its existing behaviour: the progress notification, RxBus progress events, 15‑second timeouts, three parallel downloads, and the install prompt. Without this, users cannot receive app updates.

The service has two download paths. One is a Fetch listener whose onProgress updates a notification's progress bar and text and posts "event_download_progress" on RxBus. The other is downloadFile, which streams an OkHttp response body to disk and reports progress the same way. initNotification sets up the builder with the "正在更新..." title and "下载进度:0%". onDownloadComplete detaches the listener, closes Fetch, starts the installer, and changes the notification to "下载完成" / "点击安装" with a content intent. onDownloadFailed posts 1001 and shows "下载失败". onCreate builds an OkHttpClient, a FetchConfiguration and the Fetch instance, and onStartCommand clears Fetch before it queues new requests.

The build fails because most of these calls are single letters: g, a, h, n, i, l, e and f on NotificationCompat.Builder, plus r().b(), h().O(), Fetch.a.a, v and r. None of these are methods in the public APIs. I can tell which method each one means from its arguments and where it is used. g always takes the "下载进度", "点击安装" or "请重试..." string, so it is setContentText. h takes titles, so it is setContentTitle. n takes R.mipmap.icon, so it is setSmallIcon. a() ends every chain, so it is build(). e takes a boolean that is false while downloading and true when done, so it is setAutoCancel. f takes the PendingIntent, so it is setContentIntent. i(4) and l(2) match setDefaults(4) and setPriority(2). I keep the literal values as they are so the behaviour does not change.

For OkHttp, Request.Builder().i(url).b() becomes url(...).build(). response.h().O() and h().h() become body().contentLength() and body().byteStream(). The three timeout calls become connect, read and write timeouts, each 15 seconds. client.r().b() becomes newBuilder().build(). I could call client.newCall directly, but I keep the equivalent form so the change stays limited to renaming. For Fetch, c(3) becomes setDownloadConcurrentLimit(3) and the build call becomes build(). The instance comes from Fetch.Impl.getInstance. v and f are addListener and removeListener, and r before queuing is removeAll. I choose plain renames rather than rewriting the service onto one downloader, because the aim is a working build with the same behaviour.

The one real behaviour change is the PendingIntent. With flags set to 0, PendingIntent.getActivity throws on apps targeting Android 12 or later. That would crash the service after a successful download, before the notification appears. The install intent is never filled in later, so FLAG_IMMUTABLE is the correct choice rather than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look to confirm how older devices handle it.

Some things still need a look. contentLength() can return -1, or 0 in principle, and that would break the progress calculation in downloadFile. Other classes in the project probably make the same kind of unclear calls and need the same renaming before the whole app builds. The new helper classes already use the normal OkHttp names such as url(...).build() and newCall, so they are consistent with this approach.

A test should first confirm the service compiles. On a device or Robolectric, it should check three things. The initial notification must have title "正在更新...", text "下载进度:0%" and auto-cancel off. The completion notification must have "下载完成" / "点击安装", auto-cancel on, and an immutable content intent that can be created on API 31. The failure path must show "下载失败" / "请重试...". It should also assert that the client has 15‑second connect, read and write timeouts, and that the Fetch concurrency limit is 3.